When a user edits an existing certification, any certificate images they have attached are never sent to the server. Only the initial submission includes them. The update call for personnel certification should send the certificate images too, so that changes to them are saved. Callers that have no certificates should keep working.

Today UpdateCretificationInfo builds a token map and adds business_license, corporate_name, the ID card images, id_number and name, each only when SafeUtil.isStrSafe passes. Type is always added. Its javadoc states that it follows UpCretificationInfo "minus certificate", so the certificate field is left out on purpose. PersonnelCertificationActivity keeps the selected images in imgList, but on update they are dropped. The fix is to add a certificate String parameter and put it into the body under the same isStrSafe rule as the other optional fields. This matches the create call, and a blank value simply leaves the key out.

The signature changes, so both callers need updating. PersonnelCertificationActivity joins imgList into a comma-separated string, which probably mirrors how the create call builds it. That string ends with a trailing comma, and it is empty when there are no images. CertificationSecActivity passes "" so that its request body stays as it is now. I also need to fix the javadoc.

A test should check two things. An empty certificate must leave the "certificate" key out of the body. A non-empty one must be sent unchanged.